Loading saved settings currently writes the save store again partway through the load. That write carries the old in-memory values for music, the fields after it and the ability data, not the values on record. After a load, the store should still hold exactly what was just read.

Right now the load reads the language and applies it with Text.setLanguage. It then reads the trial byte and immediately calls LorratixMIDlet.setTrial. Because setTrial saves, the store is rewritten at that moment. At that point music, the following fields and the ability array still hold their previous in-memory contents. Those stale values go to the store, even though the load then goes on to read the correct ones into memory. The existing comment already admits this. The simplest cure is ordering: keep the trial byte in the local trialValue and call setTrial only after dis.readFully(ability). Its save then writes back the values just loaded. I don't want to change what setTrial does, because other callers probably rely on it saving.

One edge case changes. A record shorter than the layout throws in readFully, and the catch leaves fields partly updated. Now setTrial is never reached in that case, so the in-memory trial flag keeps its prior value rather than the one read. A test should save distinctive music, ability and trial values, reset memory to different defaults, load, and check that the store afterwards still holds the saved values.